The static helper on the feedback web activity that shows or hides the loading indicator has a name that reads like a plain field setter. It should be renamed to something that says it updates the screen's loading state, with every caller updated so the project still builds.

Right now `FeedbackWebViewClient` calls `FeedbackWebActivity.setLoading(activity, ...)` in two places. It passes true in `onPageStarted` when the activity is not finishing. It passes false in the non-error branch after a load ends; the error branch instead resets `hasError` so a later successful load is not treated as failed. The name `setLoading` suggests a simple setter. The helper is static, takes the activity, and probably changes visible UI such as a progress view, so `updateLoadingState` describes it better.

The change itself is only a rename. Both call sites in this client switch to `updateLoadingState` with the same arguments. The conditions around them, including the `isFinishing` guard and the `hasError` handling, stay exactly as they are. The helper also has to be renamed in `FeedbackWebActivity`, and I still need to search for any other callers so the build keeps compiling. Since behaviour does not change, a test only needs to confirm that loading turns on when a page starts and off after a load that succeeds.